A group's member count can end up wrong. When someone joins a public group or leaves one (including an admin leaving), the app writes a new total worked out from the member list this phone happens to hold. If another person joins or leaves at about the same time, one of those changes is overwritten, and the count shown for the group drifts from the real number of members. Every join should raise the stored count by exactly one and every leave should lower it by exactly one, however many people act at once.

In this activity, memberCount on the group document in CommunityData/…/Group is written as an absolute number worked out on the client in three places. The ordinary leave path takes updatedGroupModel.getMembers().size() minus one. The admin leave path takes index, the member list size from before the admin was removed, minus one. PublicGroupInFirestore takes groupModel.getMembers().size() plus one. Each is then sent with update("memberCount", value).

The cause is a read-then-write race. The size comes from a list that was read at some earlier point. For the join path, that list is the GroupModel this client has in hand, which may be well out of date. If two users join at once, both read N and both write N+1, so one join is lost. A leave that overlaps a join loses one side in the same way. Re-reading the document just before the write narrows the window but does not close it.

I could wrap each read and update in a Firestore transaction. That would be correct, but it is heavier than needed and would change the shape of these callbacks. The field only ever moves by one, so FieldValue.increment(1) and FieldValue.increment(-1) let the server apply the delta atomically against whatever value is stored. That is the smallest change that removes the lost updates. The existing completion and success listeners can stay as they are, because they do not depend on the value written. In the join path, the memberCountValue local and the memberCount HashMap it filled are then unused, so I can drop them. The method's Javadoc also needs updating so it no longer says the count is the current size plus one. I also need to make sure FieldValue is imported in this file.

There are limits. A relative update does nothing about counts that have already drifted, and a decrement against a count that is already wrong could take it below the true number, or even below zero, which nothing here prevents. The Members array is still written in a separate operation from the count, so a failure between the two writes can still leave them out of step. That is a separate issue. I should also check whether other screens write memberCount as an absolute value, because those would undo the benefit.

A test against the emulator should pin down the race. Start a group at a known memberCount, fire two public joins at the same time, and confirm the stored value rose by two. Do the same for a join overlapping a leave, and for the admin-leave path, and confirm the net change matches the number of operations instead of coming from whichever client wrote last.